In the look-car feedback car list, the delete button appears when delete mode is on, but tapping it does nothing. The adapter offers no way for callers to supply a delete handler. Screens using this list should be able to react to a delete tap so users can actually remove a car.

In LookCarFeedbackCarAdapter, when showDelete is true, a click handler goes on R.id.delete, and that handler forwards to deleteListener. Nothing ever assigns deleteListener, though. The existing comment even says no setter exists, so the field stays null and the tap is a no-op. The adapter already defines the LookCarDeleteListener interface, so the missing piece is only a way to inject one.

I'll add a plain setDeleteListener setter next to setShowDelete. That matches the adapter's existing setter style, and I won't need to change the constructor, which leaves current callers untouched. The null case still has to be handled: setting the listener is optional, so the click handler must keep doing nothing when none is set. I'll reword the comment to say a tap is inert without a listener, rather than claiming no setter exists. Calling sites probably still need a look to wire up a listener.

A test should show two things. With a listener set and showDelete true, tapping delete invokes the listener. With no listener set, tapping does nothing and does not crash.